Clearing the cache from settings always reports success, even when the internal or external cache clean fails. It should report failure whenever either clean fails. An unmounted external storage should not count as a failure. Users need to be told honestly when clearing did not work.

In the click handler, the code calls CleanUtils.cleanInternalCache() and throws away its result. It computes an external result only when the storage state is "mounted", then sets success to true no matter what. So the only way to get failure is an exception, which the catch block handles. A clean that returns false is silently shown as success. The `external` local is computed and never used.

I plan to keep the internal result in its own local. I'll flip the external check to `!mounted || cleanExternalCache()`, so an absent external storage counts as vacuously fine, and the || short-circuit still keeps the external directory untouched unless it is mounted. Then success becomes internal && external. The comment needs to say || instead of &&. Tests should cover four cases: internal false gives failure; mounted with external false gives failure; not mounted with internal true gives success without calling cleanExternalCache; a throw still gives failure.